The startup harness launches the app, follows the screens it opens until things go quiet, and then prints the final screen. That is all it can do. There is no way to drive it further, so the search flow cannot be exercised: opening search, typing a keyword, seeing the results list, and opening one of the results. I want to be able to ask it to run a search for a given keyword, and optionally to open the result row showing a given text. It should print each screen along the way, so that search regressions can be reproduced and inspected without a device.

Right now the main method broadcasts CONNECTIVITY_ACTION and then runs one inline loop. The loop follows newly opened activities, handing over a token where needed. It stops once no screen has opened for 10 seconds, or after at most 1200 iterations, which works out to about two minutes. After that it idles the main looper and prints the decor view tree of whatever activity it ended on. Because the following and the printing are inlined, I cannot reuse them after simulating a user action, and every search step needs exactly that. So I'll lift the loop into a follow method that takes the current activity and returns the one it ends on. I'll also lift the idle-and-print tail into a print method. Main then becomes follow, an optional search, and a final print.

Driving search should copy what a user does instead of calling model or fragment internals. That keeps the harness honest about the UI wiring. The user clicks the bar's menu_item_search through the shadow activity and follows whatever opens. Next they find the SearchView by textSearchEditTextView, give it focus, and set the query without submitting, since the screen is probably meant to react to typing. Then I follow again. The keyword and the optional row text come from the system properties startapp.search and startapp.pick. That way there is no new argument parsing, and runs without them behave exactly as before.

To pick a result, I walk the visible view tree for a TextView whose text equals the pick exactly, skipping hidden branches so stale rows don't match. A row's text view is usually not clickable itself, so I climb parents until I reach a clickable one. If nothing matches, I log that and tap nothing rather than fail. After each step I print the intermediate screen so the run shows what the user would have seen.

In the same change, the search model starts fetching its first page as soon as the search starts. It reports model-ready when those items arrive. BaseFragment2.setCallback also now stores the callback instead of running it as a ready-callback. A run with a keyword should pin down that the results screen lists rows after typing. A run with a pick should show that tapping a known title opens its detail screen.